The callback interface of HintNewVersionDialog is called OnHint2Listener. The name says nothing about the dialog it serves. It reads like a leftover numbered copy of some other hint listener. The listener type should have a name that clearly belongs to the new-version dialog, so callers such as the version check screen read naturally.

HintNewVersionDialog stores a listener of type OnHint2Listener and takes one in its constructor alongside the version name and update text. The nested interface declares onConfirm and onCancel. The "2" in the name is unclear and does not tie the interface to this dialog. I am renaming the interface to match the dialog, and I am only changing the name: the two callback methods, the constructor parameters and the varargs contract on msg all stay as they are.

Because the interface is public and nested, every reference has to change with it. That includes the field and constructor in this class and the anonymous implementation in ActCheckVersion's showNewVersionDialog. Other callers probably exist, so I should search the project for OnHint2Listener and confirm none remain. No behaviour changes. The test is that the code compiles and the new-version dialog still calls onConfirm and onCancel as before.